The aircraft listing screen no longer compiles against the shared networking and dialog APIs. Connectivity is now read as a property instead of through a method. The error dialog content now takes its title and message under different argument names. The listing view model needs updating so the screen builds and keeps showing its no-internet and MSN-loading error dialogs.

Today `checkInternetStatus` calls `networkStatus.isConnected()` as a function and pushes a `DialogContent.Error` through `errorEmitter` when there is no connection. The failure branch of the MSN subscription does the same, using the `R.string.error_msns_title` and `R.string.error_msns_content` resources. Both build the dialog with the named arguments `titleId` and `textMessageId`. Those calls probably no longer match the declarations: connectivity is now exposed as the property `isConnected`, and the error type's parameters are now `title` and `content`. I'm updating the call sites rather than adding compatibility shims to the shared types, which keeps one API across callers.

The behaviour should stay exactly as it is. The same string resources are passed and the no-op click lambda is kept, so only the names change. Other view models that use `DialogContent.Error` or `isConnected` probably need the same rename, so I'll search for them. A test should fake a disconnected `networkStatus` and assert that `errorEmitter` emits an error carrying the no-internet title and content. It should also check that a failing MSN load emits the MSN error resources.